Recently played on the home screen goes stale during a session. The list is built once, when the player view model is created, and afterwards it is only rebuilt when the user changes the recent-playback limit. Tracks the user plays after that never show up until the app is restarted or the limit is touched. When the session commits a played track to the history, recently played should update right away, newest first and still cut to the chosen limit, for as long as the view model lives.

Right now the constructor reads `settingsStore.recentLimit().count`, takes `PlaybackHistory.historyTracks(this.history)`, trims the result with `ListUtils.take` when the count is not null, and passes that into the first `LibraryUiState`. The limit-setting method does similar work on its own. After it trims the stored entries, it takes the history tracks up to the count, or up to `Integer.MAX_VALUE` when unlimited, and pushes them into `uiState` with `copy$default` using masks -33 and 0x7FF. So there are two separate copies of "read recent tracks and publish them", and nothing reruns either one when the history itself grows.

The cause is that nothing tells the view model when the history changes. The playback session exposes `historyRevisionFlow`, and the session bumps that revision each time it commits a played track. That is the right signal to watch. Re-reading on a timer would waste work and still lag behind. Watching every playback state change would fire far too often and would also catch plays that never get committed. I will collect the flow in `viewModelScope` using `FlowKt.onEach` plus `launchIn`, so the collection stops when the view model is cleared.

I also want one place that does the refresh. A private helper takes the history tracks and cuts them to the count, returning all of them when the count is null. That replaces the `Integer.MAX_VALUE` trick. A public `refreshRecentlyPlayed()` reads the current limit, calls the helper, and copies the new list into the current `uiState` value with the same mask and arguments the limit setter uses now. The constructor uses the helper to build the initial state. The limit setter calls `refreshRecentlyPlayed()` after it trims the stored history, and its diagnostics logging stays as it is.

There is one ordering detail. The collector is launched after `uiState` is assigned. If the flow is a StateFlow it will replay its current value once on subscription, which causes one extra refresh at startup. That refresh is harmless because it builds the same list again. The refresh reads the limit fresh each time, so a limit change followed by a new play still respects the new count. I am assuming `viewModelScope` dispatches immediately enough for a test that updates the flow synchronously. With `Dispatchers.Main.immediate` it probably does, but that needs a check in the test setup.

The test should build a view model with a couple of history entries and then record a new track straight into `history`. It should then bump `playback.historyRevision` the way the session does and assert that `recentlyPlayed` now has one more entry, with the new track first. The existing limit tests should keep passing unchanged, which shows the shared refresh path still trims correctly.